Several Robolectric test classes each carry their own copy of the code that opens the home screen, taps the side-menu button, looks for a menu entry by its text and then starts the screen that entry asks for. The copies have already drifted apart. Some match on a hard-coded Chinese label, some match on a string resource, and they search the entries in different ways. Tests that drive the side menu should share one way of doing it. That way, a change to the menu's layout or labels gets fixed in one place, and the tests that go through the menu stay consistent with each other.

In the wheel's test, openFromMenu builds MainActivity and clicks action_menu. It then casts the menu_entries view, found through the decor view, to a ViewGroup and walks its children looking for one whose text equals the literal "幸运大转盘". It clicks that child, reads the next started Intent, asserts its target is SpeedAwardActivity, and passes it to open(Intent), which builds the activity and waits for the page to load. WinnersAndRulesTest has an almost identical generic openFromMenu that matches on main.getString(text). MainActivityTest and InstalledAppsTest have their own loops too. One subtle weakness in the wheel's loop is that it never fails when no entry matches. The null from getNextStartedActivity would then only blow up later with an unhelpful error.

I'm moving this into the StandIn rule class in com.syrolia.market.activity, since WinnersAndRulesTest already uses it. I'll add two helpers there. menuEntry(main, textRes) returns the matching entry, or throws an AssertionError that names the missing label. openFromMenu(textRes, screen) clicks through and builds the target activity. I'm putting the shared helper in StandIn, not turning WinnersAndRulesTest's static into a cross-class dependency, because a test depending on another test class is fragile. The string id is shared by both R classes, so the library tests can pass R.string.speed_tab_award or menu_award_rank straight in. I should still check that both resource sets really resolve these ids the same way.

For the wheel's test, opening through the menu becomes a call to StandIn.openFromMenu with R.string.speed_tab_award and SpeedAwardActivity.class. I'll keep an assertion that this string reads "幸运大转盘", so the label the test used to rely on is still pinned down. open() builds the activity with the is_speed Intent directly. The shared waiting part becomes loaded(), which waits up to 30 for award_page and start_button to be visible and then checks the cells. With that, open(Intent) and the ActivityController, ViewGroup and MainActivity imports are no longer needed. WinnersAndRulesTest drops its local helper. MainActivityTest and InstalledAppsTest switch to menuEntry. The update check keeps an assertion that its entry reads "检查更新".

What the tests should pin down after this: the menu entry exists, with a clear failure when it doesn't. The Intent targets the expected screen. The visible labels stay what they were. Each suite's existing scenarios should still pass unchanged through the shared path.